The event notification text in the status bar shows the detected event type in the wrong form. The event name in the notification's content text should use the same presentation as the other event-type name option, so users see a clearer, consistent description of what was detected.

When an event arrives, NeoSingleMainActivity builds a Notification. The ticker and the title are formatted from notification_event_msg with the device's nickName. The content text is formatted from notification_event_detected_msg with the result of getEventTypeName(this, eventType, false). The third argument picks which variant of the event name comes back. The false variant probably does not read well inside the "detected" sentence, for example a short label where a fuller phrase fits better.

The fix is to pass true for that call instead of adding a new string or a new branch. The helper already offers both forms, and the format string stays the same. I still need to look at what getEventTypeName returns for true across all event types, including unknown ones, and make sure none of them are empty. I should also check that the string fits the format placeholder. Other callers keep their own flag values. A test should check that the content text equals the formatted message built with getEventTypeName(ctx, type, true) for each event type.